The application's name, version, licence, support-page path, preference keys, diagram side padding and some style-config keys are typed out as literals in many places. Examples are the window title, the About dialog, the browser warning, the view-mode check and the style loader. Changing the name or bumping the version means hunting down every copy, and a key typed one way in one class and another way elsewhere fails without any error. These values should each be defined once and reused everywhere. Visible behaviour must stay exactly as it is today.

In the window class, several values are typed out directly. The title is built by capitalising the first letter of the literal "numerist". The About dialog uses the literals "0.1" and "GNU GPL 3". The browser-failure message uses "numerist" as its title, and the support URL is formed by appending "/support". Dual view is detected by reading the "view_mode" preference and comparing it with "dual". Meanwhile, the preferences class already stores its defaults under named keys such as PREFERENCE_APPLICATION_VIEW and PREFERENCE_SINGLE_VIEW. So the window reads by literal a key that is written elsewhere by name. Those stay in agreement only by coincidence. The same split shows in the launcher: it reads "default_style" and exits with a bare 1, even though its own comment calls that value CONFIG_FAILURE.

I want every one of these to point at the shared Constants interface that the preferences class and the launcher already implement. The window uses APPNAME unqualified, so it probably implements that interface too, and I should confirm that. I could add private finals inside each class instead, but that just moves the duplication around, and the point is one definition. For the view-mode check I should use the preferences class's own key and value names, so the reader and the writer cannot diverge. The diagram Insets should take a horizontal-padding constant in place of the repeated 50.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. The capitalised title depends on APPNAME being non-empty. The support suffix must keep its leading slash, because it is concatenated straight onto the base URL. In the style loader the style name is found by splitting the file name on the suffix, so the suffix constant must equal "style". Otherwise names like "dark.style" stop reducing to "dark". The row, column and diagonal colour keys must keep their existing spellings, or existing style files will silently fall back to the default colours. The default mapping schema "369" must also stay the same. The base project URL and the author details are still literals, and I can leave those for now.

Tests should cover several things. The window title should still read "Numerist" plus the filename. The About text should still show the same version and licence. Setting the stored view preference to the dual value should still enable dual mode, including in a different letter case, since the comparison ignores case. Style discovery should still find and name the ".style" files correctly. An unapplicable default style should still end the launcher with status 1.